The lap list adapter (`AlarmListAdapter2`) is still wired to an older selectable-adapter base and an older lap row binding. It has to work with the shared selection base and the shared lap row binding that the rest of the app now uses.

This list never lets the user select laps, and each row should be filled by the same per-lap binder used elsewhere. That binder sets the lap number, lap time and total time, highlights the latest lap, and shows or hides the header depending on whether any laps exist. Key and position lookups, and the item count, must behave exactly as they do today.

Today `AlarmListAdapter2` extends `SelectableAdapter` from `app.alarm.adapters` and passes `itemClick` up to it. It imports `LapItemBinding` from `app.alarm.common`, and each lap row is wired with `ClickCallback(this, lap, 1)`. The base I am moving to lives in `app.adapters` and names its abstract members differently. So the overrides become `getItemKey`, `getCount`, `isSelectable`, `getItemState`, `getKey` and `prepareMenu`, and the item count becomes a `totalCount` property instead of a function.

The bodies that carry behaviour stay as they are. `getItemState` still returns the `indexOfFirst` result, which is -1 for an unknown id. `getKey` still uses `getOrNull`, which is null outside the list. `totalCount` is `items.size`, and `isSelectable` stays false. Because nothing here is selectable, I pass a no-op callback to the base rather than `itemClick`. That leaves the `itemClick` constructor parameter unused, so its callers probably need a look.

For row binding I use `AlarmBindLambda(this, lap)` instead of the old callback. I import the shared `ItemLapBinding` under the alias `LapItemBinding` so the existing references in this file keep compiling without a wider rename.

That binder currently takes a `LapsAdapter` and reads `lap.lapId`. It has to take `AlarmListAdapter2` and read `lap.id` instead. Since `headerLayout` here is a nullable var, its visibility calls need safe calls. Otherwise a header that has not been set yet would fail to compile or would crash.

A test should pin down several things:
- `getItemState` returns -1 for a missing id, and `getKey` returns null for an out-of-range position.
- `totalCount` tracks `items.size`.
- Binding a row with an empty list hides the header and a non-empty list shows it.
- A null `headerLayout` causes no failure.